Debug logging is split across two helpers, LogUtil and LogUtil2, and screens such as the book search, welcome and user pages go through the second one. I want a single logging helper for the whole app so the duplicate can go and log calls stay consistent.

The book search activity imports LogUtil2 and calls LogUtil2.log for the ad type it gets back and for banner load errors in handleBannerError. WelcomeActivity and FragmentUser do the same. LogUtil already holds the tagged helpers such as w(tag, msg), but it has no one-argument log method, and that gap is probably why LogUtil2 still exists. I'll give LogUtil a static log(String) that writes Log.d under the tag "3GBOOK" and wraps the message in String.valueOf, so a null message doesn't throw. Then every call site can switch its import and its calls to LogUtil.

I don't know what tag LogUtil2 used. If it used a different one, anyone filtering logcat on the old tag needs to hear about the change. Once no references to LogUtil2 remain anywhere, I can delete it, but other files still need checking first. This change doesn't touch any behaviour, so the only checks are that everything compiles and that LogUtil.log writes debug output under "3GBOOK", including when the message is null.